The inspire section and unavailable-balance views no longer compile against the shared Compose bridge and the category modifiers. The bridge now exposes a different way of turning an icon into a painter, `PilotButton` takes its model under a different parameter name, and the visible-border modifier's flag has been renamed. This file should be brought in line with those APIs, with no visual change. Icons, the 8dp and 120dp rounded button shapes, and the loading placeholder borders on balance values should all look and behave exactly as they do now.

This file draws icons by calling `loadImageResource()` as an extension on the icon. In `InspireSectionView` the icon is drawn at 56dp. In `UnavailableBalanceView` it is drawn at 28dp with an error900 tint. The file passes button models to `PilotButton` under the `model =` name, and it marks loading balance text with `withVisibleBorder(isPlaceholder = isLoading)`. The bridge and modifier APIs have moved. `loadImageResource` is being replaced by a composable `rememberIconPainter`, `PilotButton` now names its argument `pilotButton`, and the border modifier now takes `isVisible`. The other screens that use these APIs are being moved in the same way, so this file has to follow.

The fix is a straight rename at each call site. I import `rememberIconPainter` in place of `loadImageResource` and call `rememberIconPainter(icon)` with the icon value I already have. Elsewhere some callers pass `icon.image`. Here I pass the icon directly, as the old extension did. I should confirm that the type of `content.icon` in this file matches what `rememberIconPainter` accepts. `PilotButton(pilotButton = ...)` keeps the same modifier chains, so clip still comes before background and the border shape stays the same. `withVisibleBorder(isVisible = isLoading)` passes the same boolean as before. The new name `isVisible` suggests the meaning is still "draw the placeholder border while loading", but I should check the modifier to be sure its semantics did not invert.

There is no new behavior to test. The useful check is that the module compiles. After that, a screenshot or UI test should confirm that both icons still render at their sizes, that the unavailable-balance icon keeps its tint, and that the balance text shows its border only while loading.